The package import dialog ignores the user's choices and hides failures. When I tick "Only show packages from library:" and pick a library and version, a package that another library also provides can still be imported from that other library, because libraries are sorted before a package is claimed. Errors also vanish silently. A failure to list packages is never reported. An unmatched dependency is never reported either, and the user never learns that the dependencies were left out. The dialog should import from the library I chose and tell me when something goes wrong, so imports are predictable.

When the dialog collects packages, it builds listCompatibleLibs and then calls Collections.sort on the whole list. After that it walks the list filling mapPackageFolders, and the first library holding a package id wins it. Sorting the entire list means sort order decides the winner, even when the user restricted the view with displayLibButton and picked a library and version. The existing comment says this outright. I want to keep sorting for the rest but leave the chosen library at the head. Sorting listCompatibleLibs.subList(1, size) when the button is selected, and from 0 otherwise, does that in place without a second list. This relies on the chosen library already being at index 0 when the button is selected, which I need to confirm where the list is filled. I also need to confirm the list cannot be empty in that case, because subList(1, 0) throws.

Two failures disappear today. An InvocationTargetException while listing packages is only printed, so I will open an error dialog with PAGE_TITLE and the cause, and keep the stack trace. A NoMatchedDependencyException from PlatformManager.getListDependencies is caught with an empty block. The behaviour stays: the selected package is still imported and the partial dependency list is dropped. Now a warning titled "Import package" will show e.getMessage(). I am updating the comment to match.

While the progress part runs, focusControl is computed and checked against the shell, but it is never stored. I will put a fresh savedState map holding it under FOCUS_CONTROL, which is probably what the restore step after the job reads to give focus back.

Nearby code has the same silent paths. LoaderCore's copy helpers should throw CoreException instead of printing the IOException, so a failed copy stops the import. ImportPackageAction should report its IOException in a dialog. ImportPlatformWizardPage needs to cope with an empty library combo. For tests, I need a second linux-generic library in the fixtures, so the startup count goes to six. The new test should check that choosing "Generic Linux packages" at 2.0 and importing zlib copies the package.xml with version="1.3". The unmatched-dependency test must close the new "Import package" warning so it does not hang.